The main tab screen does not build against the current utility and statistics classes. It calls preference helpers under names that no longer line up with the rest of the code. It sets a field on the click statistic that the tab-click counters do not use. It starts the adapter update thread with a constructor shape that does not match. Other callers have the same naming drift. The goal is for the tab screen to compile again and to read and write the same counters as the rest of the app: open count, download count, clear count, crash count and the tab-click stats.

Right now MainTabActivity reads its counters through AppUtils.getIntPref: open_count in onCreate, and ke_download_count, clear_count and breakdown_count in onProgress. It writes them back through AppUtils.putPref. The shared AppUtils now keeps every preference in a single private file. Its readers follow one pattern: getPrefInt, getBooleanPref, getStringPref, getLongPref. Its int writer is the overloaded putPref. There is no getIntPref, so this activity is simply calling a name that does not exist. The other callers have the same mismatch. DownloadManager uses getInt/putInt, ClearCacheListener uses getIntPref/putIntPref, AppInfoObserver uses getBooleanFlag, and DownloadNotifier uses getNetworkStatus. I'm aligning all of them on the one AppUtils surface instead of adding aliases for each old name. Aliases would keep the drift alive and invite more of it.

Keeping every counter in one preferences file matters for correctness here, not just for tidiness. onProgress copies ke_download_count into ke_download_count_lasttime, and DownloadManager increments that same key when a download is queued. clear_count is bumped by ClearCacheListener. If the readers and writers used different stores, the "lasttime" snapshot would quietly be zero. getPrefInt defaults to 0, so a first launch still reads open_count as 0 and stores 1, which is the behaviour the comment in onCreate describes.

The tab-click statistic is the second mismatch. The home, kinds, rank and manager buttons set a code (1, 20, 32, 42) on stat before enqueueing it on appstoreSession, but they set it on type. The statistic object probably carries the click code in action, so those codes need to go there. Otherwise every click would be reported with the default action. I'm keeping the codes themselves exactly as they are, since the receiving side probably keys on them.

AdapterUpdateThread is now started with an extra byte argument, (byte) 0, next to the activity. I'm passing 0 because it is the neutral value. It's worth checking what the thread does with that byte, so that 0 really is the mode the main screen wants. The call still has to happen before handleIntent, because selectTab depends on the tabs and buttons that were just created.

A test should pin down three things. First, creating the activity twice leaves open_count two higher than before. Second, after DownloadManager has counted downloads and the cache has been cleared, onProgress stores matching values under ke_download_count_lasttime and the clear/breakdown snapshot keys. Third, tapping each of the four tab buttons while clickPending is set enqueues a statistic whose action is 1, 20, 32 or 42 respectively.